The test helpers have grown small copies of the same plumbing. SessionTest keeps a `login` wrapper that only forwards to the phone's own `logIn`. Several test classes also measure and lay out a RecyclerView, or a whole decor view, by hand with the same two-call pattern and different sizes. A reader has to work out that these copies are identical. The duplication should go: tests should call the phone's login directly, and laying out a view should be one shared step. Behaviour must not change, so the tests stay easy to read and maintain.

In SessionTest, `login(email, password)` does nothing but return `phone.logIn(email, password)`. Its doc comment, "Start, then log in through the Login screen → Main", describes what `Phone.logIn` already does. The drawer tests, the notification test, the logout test and the expired-session test all go through this wrapper. Each can call `phone.logIn` directly and still get the `MainActivity` back. The notification test ignores the return value, which stays fine. Once no caller is left, I delete the wrapper.

The other copies are the measure-then-layout pairs. DiamondActionsTest does this at 1080×4000, JewelleryTest's `tap` and DiamondSearchTest's `pick` at 3000×300, `pickInDialog` at 1000×1000, and DiamondSearchTest's `layout` at the display's width and height. Each pair calls `measure` with EXACTLY specs of the given size, then `layout(0, 0, width, height)`. I could leave a private helper in each class, but Phone is already the shared test driver and holds static utilities such as `dialog()` and `texts`. A static `Phone.layOut(View, int width, int height)` fits there. Its doc says what the call is for: it lets a list build its rows.

The sizes at each call site must stay exactly as they are. Some tests depend on how many rows get bound: JewelleryTest looks through `getChildCount()`, and `pick` relies on `findViewHolderForAdapterPosition` returning a holder. A wide, short list versus a tall one changes what gets built. For the decor view, DiamondSearchTest's `layout` still reads the display metrics, now passed straight into the helper. Its comment about the zoom snapshot still holds.

No new test is needed. The existing session, diamond and jewellery tests should pass unchanged and serve as the check. If one breaks, that points to a size that slipped, or to a login that no longer lands on Main. The now-unused `View` imports in the touched classes probably need a look, though DiamondActionsTest and DiamondSearchTest may still use `View` elsewhere.